Several data-binding implementation classes identify their variables with hardcoded integers. The proposed-project detail binding uses 7, 11 and 6, and many list-item and dialog bindings all use 7 for quite different variables. These numbers cannot all agree with the module's single generated variable-id table. Code that sets a variable through that table, or that listens for property changes, can silently miss. Each binding should accept and report exactly the id its variable name maps to.

In this class, setVariable checks the incoming id against literal numbers: 7 for proposedProject, 11 for favorite and 6 for projectDetail. Each setter then calls notifyPropertyChanged with the same literal. The sibling bindings do the same with 7 for entity, countData, scoreTrend, goods and dataEntity. The module has one generated BR class, so each name has exactly one id. Seven can't be proposedProject and entity at the same time. Some of these bindings probably reject valid ids: setVariable returns false and the value is never set. They also notify observers with an id nobody is watching. Even the ones that happen to match today would break once a new bindable name shifts the generated numbering.

The fix is to compare against and notify with the BR constants themselves (BR.proposedProject, BR.favorite, BR.projectDetail, BR.entity and so on). That needs an import of com.evlalio.newenergy.BR next to the existing R import. I prefer this to fixing up the literals by hand, because corrected numbers would go stale the same way. The constants keep every class in step with whatever the table generates. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class and stay as they are. The nearby comments that cite "7" or "7, 11, 6" will no longer describe the code and are worth a follow-up pass.

The same change applies to every binding impl that uses literal ids, including ones beyond these. A test should show that setVariable(BR.x, value) returns true and stores the value for each variable, and that an unrelated id still returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id.